The camera and gimmbal operations on the drone classes carry names that describe something else. Starting a video recording is exposed as `takeOff`, stopping it as `land`, the "is it recording" check as `isReady`, taking a photo as `calibrate`, setting ISO as `setDisplayMode`, choosing the video link bitrate as `setCameraMode`, and setting the focus point as `setVelocity`. Anyone reading the key bindings or adding a drone could easily think they are flying the aircraft when they are only using the camera. The methods should be named for what they actually do, with behaviour left unchanged.

In the DJI base class the overridden methods already handle camera work only. `takeOff` and `land` start and stop video recording. `isReady` returns true while telemetry slot 49 holds a start time, meaning recording has started, and its own comment says "ready" really means "recording". `calibrate` takes a photo. `setDisplayMode` sets ISO. `setCameraMode` maps quality 0 to "leave the link unchanged" and 1 to 3 to 4, 6 or 10 Mbps. `setVelocity(x, y)` sets a focus target. The subclasses make the mismatch plain: the "Record" binding toggles between `land` and `takeOff` based on `isReady()`, and the "Focus" binding calls `setVelocity(0.5f, 0.5f, …)`. The cause is purely naming; nothing is broken at runtime.

I rename at the source: the base `Drone` class and every override move together to `startRecording`, `stopRecording`, `isRecording`, `takePhoto`, `setIso`, `setVideoLinkQuality` and `setFocusTarget`. The code suggests another route, which is to keep the old names and add thin aliases, or just document them. That would leave two names for one action and keep tempting callers toward `takeOff`. Since the base class defaults either report "Not supported" or return false, and every override carries `@Override`, a straight rename lets the compiler flag any subclass or caller I miss. Any override left under its old name stops compiling, so the build will show me what is left over. The parameter names (`mode` in `setIso` and in the subclass `setVideoLinkQuality` overrides, `quality` in the DJI one) are left alone. The slot-49 comment in the system-state callback also changes to refer to `isRecording()`.

Other call sites need the same update: the Mavic 2, Mavic Pro, Mavic Air 2, Mavic Mini 2 and Phantom 3 Standard drones, plus the comments that name the old methods. Other parts of the project, such as UI or controller code, probably call `setCameraMode`, `setDisplayMode` or `isReady` too, and still need a check. Any string-based or reflective lookup would not be caught by the compiler.

Behaviour must stay identical, so tests should pin down that `isRecording()` is true exactly when slot 49 is above 0. They should also check that `setVideoLinkQuality(0, cb)` succeeds without touching the aircraft, and that the base-class defaults still report "Not supported" or false.